When a driver presses Back during the splash screen, the main screen opens right away. About 1.5 seconds later the splash timer opens a second copy of the main screen. The timer should not navigate once the splash screen has already left or been destroyed, so the main screen opens only once.

Right now navigateThread sleeps for 1500 ms and then calls onBackPressed(), which opens MainActivity. The catch block for InterruptedException is empty, and the comment says on purpose that an interrupt only ends the wait early, so navigation still happens. If the user presses Back first, onBackPressed() has already started MainActivity. Nothing then stops the thread, and it fires a second time. I'm changing it so an interrupt means cancel, and the thread returns from the catch. onDestroy() interrupts navigateThread. Because an interrupt can arrive after the sleep has already ended, I also check isFinishing() and isDestroyed() before navigating. Those checks cover the Back case even before onDestroy runs.

The test presses Back and idles the main looper, then asserts that MainActivity started. It joins navigateThread and idles again, then asserts that no further activity started. The test reads navigateThread directly, so the field probably needs to be package-visible.